The stored last-sync value is read through a different accessor almost everywhere: getLastSyncTime, getTime, getValue, getTimestamp, toLong, timestamp. This makes it hard to tell whether they all return the same epoch-millisecond value, and every request builder spells it differently. The settings screen, the sync workers and the sync_from requests should all read it one way that clearly says milliseconds. The settings screen should also use the general navigator type and give its AuthProvider field a name that fits its role.

In SettingsPresenter, startPolling reads LastSyncPrefs.getLastSync(SyncType.SYNC).getLastSyncTime() and subtracts it from System.currentTimeMillis() to decide whether to refresh every second after a recent sync. The status rendering reads the same value again. There, 0 or less means "never synced" and shows "-"; otherwise it shows a relative string such as "5 min. ago". Both places need the same epoch-millisecond value, so I am swapping them to getMillis() together. The comparison and rendering logic stay as they are. Across the request classes the accessor names vary, but the comments (for example in BannerSyncRequest) treat the value as epoch milliseconds. A single getMillis/millis name makes that explicit and keeps Java and Kotlin callers in line. Each sync_from call site needs a careful look so that it ends up as a clean call that compiles.

In the same file, the navigator field becomes the broader Navigator type instead of ActivityNavigator, and the import changes with it. The AuthProvider field is called syncMonitor, which misdescribes it, so I am renaming it to sessionHandler. Whatever injects or reads those public fields probably needs the same update and is worth checking. A test should pin that polling still starts from the same millisecond value, and that a stored value of 0 still renders as "-".